The caption screens don't build. Activities import the caption adapter and item from `f7`, while the copy/share click listener refers to a `caption` package. Both should point at one consistent `captions` package, so that the copy-to-clipboard action from a caption row compiles and works again.

`CopyShareClickListener` has a constructor that takes a `caption.CaptionAdapter` and sets `kind` to 2. Its `onClick` default branch casts `target` back to that type. It then reads `adapter.context` to get the `ClipboardManager` and copies the content as plain text. Meanwhile the caption activities such as Birthday, Business, Beauty, Boys, Clever and College import `CaptionAdapter` and `CaptionItem` from `f7`. These references don't agree. The activities' imports are also being moved to the `captions` package, so this listener must follow, or both the constructor and the cast point at a type that won't resolve.

The fix is only the package qualifier in those two places. The dispatch on `kind` and the clipboard logic stay as they are. I use the fully qualified name rather than adding an import, to match how the file already refers to it. Two things still need a look. First, `captions.CaptionAdapter` must still expose `context` where this listener can reach it. Second, any other references to `caption.` or `f7.` in files not covered here must be updated too. A test should pin down that tapping copy on a caption row puts the exact content string on the clipboard.